The stations list adapter, and several classes around it, are cluttered with casts that do nothing. Fields that already have the right type get cast to that same type again, for example the preferences object read for the selected station or the favorites list, the player, and the layout inflater. This makes the code harder to read and review, and it hides which conversions actually matter. Please remove these no-op casts and any imports that become unused. Nothing the user sees should change: the selected-station highlight, favorite toggling, the ad views and the dialogs must all behave exactly as they do now.

In the adapter, the row binding code decides whether to paint a row with the green highlight. It compares the row's position to an int read from `prefsHelper.preferences` under `selectedPrefKey`, with -1 as the default, and it casts that field to `SharedPreferences` first. `toggleFavorite` does the same when it reads the "list" string from `favoritesPrefs.preferences`. It then casts the resulting `List` to `Iterable` just to get an iterator. The ad binding casts a freshly built `AdOptionsView` to `View` before `addView`. The favorites dialog casts `context.getLayoutInflater()` to `LayoutInflater`, although it already returns that type.

None of these casts changes anything. The editor can also be called without a cast. `activity.player` is assigned straight into a `PlayerEngine` local. A `List` is an `Iterable`, and `AdOptionsView` is accepted by `addView` as a view. Each cast is an identity conversion or an upcast, so dropping it cannot add a runtime failure or change which overload gets picked. Once the three `SharedPreferences` casts go, that import is probably unused in this file. I still need to check the rest of the file before I remove it. The same is true in the listener and callback classes that get the same cleanup.

I'm keeping the scope narrow on purpose. The code also uses raw `List`, `Iterator` and `AtomicReference` types, and it has explicit `(Context)` and `(ViewGroup) null` casts. Some of those carry meaning: a null argument cast can pick an overload, and fixing raw types would need generic parameters to flow through `parseStations` and other callers. Mixing that in would turn a purely mechanical edit into one that needs real review. So I'm only removing casts to a type the expression already has or is a subtype of. Nearby, I'm also inlining a couple of temporaries that only copy a value, such as the `list` local and the `int i = mode` before the switch.

For edge cases, the expressions read the same values in the same order, so default handling stays as it is. A missing "list" key still yields "[]", and a missing selected key still yields -1. The highlight check still compares against that -1. The favorites search loop still walks the same list from the same iterator. The `removeAllViews` then insert-at-index-0 order for the ad choices container is left alone.

Since the behavior should be byte-for-byte the same, the build is the first check. Any cast I misjudged shows up as a compile error, not a runtime change. A useful test would bind a row whose position equals the stored selected value and assert it gets the highlight background. It would also cover the no-key case and assert that no row is highlighted, assuming positions are never -1. Toggling a favorite should still find an existing entry with the same name in the stored list.